Several parts of the doorbell call flow misbehave, and the tests do not catch it. When the call ends, the ringtone and the vibration can carry on. If the bell was pressed twice, each press leaves its own player behind. A door-lock reply that arrives during a ringing call can end the call. After a call drops because the bell goes offline and its screen is torn down, a notification may stay in the tray. A stopped ring must go fully silent, a lock reply must leave the call ringing, and a finished call must leave no notifications behind.

The call screen test builds the activity with setup().get() and keeps only the Activity. That means no test can drive the rest of its lifecycle. The disconnect test checks that the screen starts finishing and shows the disconnect toast, and nothing more. It never checks what happens once the activity is really paused, stopped and destroyed. Delayed work or a notification posted around the call could outlive the screen without any test noticing. I will keep the ActivityController in a field. The ring helper can then still return the activity, and a test can call pause().stop().destroy() on it. After that I let the main looper run for a generous 30 seconds so that any posted runnables fire. Then I assert that the NotificationManager shadow holds no notifications at all.

The ringing belongs to DoorBellMusicService, which is started with a playMode extra. I suspect it creates a new MediaPlayer on each start command. Its teardown probably releases only the most recent player and may not cancel the vibrator. Whether it schedules the start of the ring through a handler also still needs a look. If it does, a service destroyed before that callback runs would start ringing after it is gone. I will confirm all of this in the service itself before changing anything. The behaviour I want is that destroying the service ends every player it created and stops the vibration. A service that is created and destroyed at once must never create a player or start the vibrator.

For the test I use Robolectric's ShadowMediaPlayer. A media info provider lets prepare succeed for any source, and a create listener records every player that gets built. I start the service twice, with start ids 1 and 2, and run the looper a second after each. At that point the vibrator should be vibrating. Then I destroy the service. Exactly two players must exist, each must be in the END state, and the vibrator must have stopped. Next I create, start and destroy a fresh service in one go and run the looper again. The player count must stay at two and the vibrator must stay off. This catches deferred work that ignores the destroy.

The lock case comes through BridgeService.DoorBellCmdResult. I feed it an eight-byte little-endian reply holding 806 and 20, which stands for a lock result. Then I idle the looper and assert that the call is not finishing. I do not yet know where the result gets dispatched or why the call screen reacts to it. It is probably a command-result callback on the call activity that finishes on any reply. That path needs reading before I narrow it, so that only the replies meant to end the call still do so.

I am not going to sleep or rely on wall-clock timing in these tests. Everything runs through idle() and idleFor() on the main looper, which keeps them deterministic. I also avoid asserting on the exact number of vibration patterns, since the shadow's isVibrating flag is enough for the behaviour I care about.

Beyond these tests, the fixes themselves live in the call activity and the music service. Related cleanups in the same area should be checked as well. One is a push arriving for a camera that has already been deleted. Another is the network-change receiver on a tablet with no mobile network. The shared fixtures must also still reset the simulated network between tests.